The password-recovery OTP screen is fragile. It crashes when the stored branding "topBar" colour is malformed, and it crashes when the account email has fewer than three characters before the "@". Every time the screen resumes, another two-minute resend countdown starts next to the old ones, so the label flickers and the timers keep running after the screen closes. When a resend or verify response fails to parse, the progress dialog spins forever with no message. A failed resend may also not show the server's error code. The screen should degrade gracefully and keep one countdown.

Right now onCreate parses the "brandingKeys" preference and passes "topBar" to Color.parseColor for both the status bar and the action bar. The try catches only JSONException. The comment above it even admits that an unparsable colour is not caught, because Color.parseColor throws IllegalArgumentException, and that exception takes the activity down. Adding IllegalArgumentException to the same catch is the smallest fix. Bad branding is a configuration problem, not a reason to crash. Catching it means the bars keep their layout colours. The comment needs updating so it describes the new behaviour.

The countdown is worse. onResume calls startResendTimer on every resume, and startResendTimer builds an anonymous CountDownTimer each time without keeping a reference. So every return from the background, and every successful resend, adds another timer writing to timerText at the same time. None of them are ever cancelled, so they outlive the activity and probably touch its resources after it is gone. I'll keep the timer in a field. startResendTimer cancels any previous timer before starting a new one, so a resend restarts the two-minute window instead of stacking. onResume starts a timer only when the field is still null, so coming back to the screen doesn't reset a countdown the user is partway through. A new onDestroy cancels the timer. I could move the start into onCreate instead, but guarding in onResume keeps the current call order and is easier to reason about.

maskEmail calls substring(3) and substring(0, 3) on the local part. That throws StringIndexOutOfBoundsException when the local part is shorter than three characters. Clamping both indices with Math.min(3, length) makes a two-character local part show in full with no asterisks, and an empty local part gives just "@domain". The method still splits on "@" and reads index 1, so an address without "@" would still fail. That input probably can't come from the stored email, but it's worth a look.

In the resend callback, the failure branch currently shows model.getErrorCode(). Given the surrounding code, that model probably isn't populated from this response, or it's the wrong source. The error code lives in the parsed otpObject, so I'll read otpObject.optString("errorCode"). optString returns an empty string rather than throwing when the key is missing. The resend catch block is completely empty, so any parse failure leaves progressDialog showing forever. The verify path's catch only prints the stack trace, with the same result. Both catches should dismiss the dialog and show the generic something_went_wrong_try_again message, matching the existing unsuccessful-response branch.

I'm leaving the rest alone: the tick text, the canResend handling, and the request code. The only comment changes are where the old text described behaviour that no longer holds.

Tests should cover these points. maskEmail with local parts of length zero, two, three and longer: no exception, and the number of asterisks equals length minus three when positive. A malformed "topBar" value should let the activity start without crashing. Resuming twice should leave one timer, and the countdown should not jump back to the full window. A successful resend should restart the window. Destroying the activity should stop the ticks. A malformed resend or verify response body should dismiss the dialog and show the generic error. An unsuccessful resend should show the errorCode from the response.